The EzTriAhead dialog's OK handler checks whether every operator is stopped by comparing the state against a bare 1. Only the error message hints that this means "stopped". The check should use the project's named operator-state value so the intent is readable, and it should stay in step with the other dialogs that guard configuration edits the same way.

In jButtonOK_actionPerformed, I loop over LegacyEngine.getInstance().getOpers(). If any operator's getOperInfo().getState() is not 1, I show the "stop all operators first" error and return without changing anything. The literal 1 means "stopped", but nothing in this file says so, and the same magic number appears in EzCfgDlg, EzTrdPbuDlg and ParameterDlg. UIDaemon likewise compares against 3 for running. I'm replacing the literal with OperatorInfo.STATUS_STOP in the dialogs, and the 3 in UIDaemon with OperatorInfo.STATUS_RUNNING, all together, so the dialogs read the same way and no copy is left behind. That means adding the OperatorInfo import here.

Behaviour must stay the same. STATUS_STOP has to equal 1, and I still need to confirm that in OperatorInfo. Every other state, running included, must still block the edit. A test should pin both directions: with all operators stopped the dialog goes ahead, and with any operator in another state the error dialog appears and the method returns early.